The texture-atlas type from the graphics library shows up across the asset classes and screens as the single letter `k`. That makes the code hard to read and search. It should carry its readable name, `TextureAtlas`, everywhere it is imported, declared or constructed, so the asset code says what it holds. Atlas loading and region lookups must behave exactly as before.

Today BackgroundAssets imports `com.badlogic.gdx.graphics.g2d.k` and keeps three fields of that type: atlasBg1, atlasBg4 and atlasBg5. Each one is built from a spritesheet file obtained through `l.e.b(...)`, and the regions are then fetched with `b(...)`. Nothing in the name `k` says it is a texture atlas, and the same opaque name repeats in LevelAssets, MapAssets, DialogAssets, PreloadAssets and BalloonAssets. It also appears in the screens and levels, some of which spell it fully qualified inline. I want every one of these references to read `TextureAtlas`.

I'm only renaming the type. Renaming the methods (`b`, `a`) or the file-handle helper too would widen the change and put behaviour at risk. The class name has to change in the library and in every user at once, or the build breaks. So I also cover the fully qualified uses in ClownBossLevel and WhackAMoleScreen, the imported one in UpsellScreen, plus the BalloonAssets constructor that takes an atlas. Other references probably exist elsewhere and still need a search. A test should show that each spritesheet still loads and that the named regions still resolve.